The helper that starts and tracks typed-record file downloads has drifted from the components it depends on. It calls members on the core utils facade, account type facade, login status and download worker that no longer match what those components expose, so the module does not build. Its entry guard also checks whether the account is restricted, when the rule the sibling V2 helper enforces is that the work must run off the main thread. The helper should build again and behave like the V2 helper, with the same download, progress and error outcomes as today.

Right now `startDownloadIfAllowed` and `mapWorkInfo` both open with `require(!coreUtilsFacade.isRestricted())`, and the comment tells callers to check the restriction first. That guard does not fit how the helper is used. The sibling `V2RecordFileDownloadHelper.startDownload` opens with `require(!coreUtilsFacade.isMainThread())`. Both helpers reach the emergency check and WorkManager, so the real precondition is being off the main thread. I'll switch both guards to `isMainThread()` and rewrite the comment to say that callers run this in the io context.

The rest of the file's trouble is naming. The enterprise bypass calls `accountTypeFacade.isEnterprise()`, but the V2 helper is being moved from `isDownloadUnrestrictedAccount()` to `isEnterpriseAccount()`. The V2 helper is also being moved from the `emergencyCheck` property to `getEmergencyCheck()`, which this file already uses, so I leave that call alone. The remaining names probably need the same alignment, and I have to check each one against its real declaration: the current user (`loginStatus.localUser` rather than `currentUser()`), and on the worker `workName`, `isDownloading`, `getFileDownloadResult`, and the `errorJson`, `fileDownloadUri` and `mimeType` fields of its result types. I'd rather rename call sites than add compatibility aliases on those classes, because the aliases would leave two names for one thing and the V2 helper is being moved to the current names too.

One rename is more than cosmetic. `createWorkRequest` will get `userData.id` instead of `userData.username`. Before I commit to that, I need to look at what the worker does with that argument, so the identifier it stores in its input data is the one it uses later to find the user. If it still expects a username, passing the id would make downloads fail quietly inside the worker.

The control flow should not change. The null-user branch still returns `wifi_required` when the network is unavailable and the generic failure text otherwise. The unique work name is still keyed on `fileRecordUid`, and `APPEND_OR_REPLACE` stays. `SuccessfullyStarted` still carries `request.id`. In `mapWorkInfo`, RUNNING without reported progress still gives `Ignore`, and ENQUEUED, BLOCKED and CANCELLED give `Ignore` as before. FAILED and SUCCEEDED still read the worker's output data. In `mapDownloadError`, a blank server message still falls back to `files_download_failed`. The payment path still applies only to expired errors on accounts that are not enterprise accounts, so the renamed enterprise check has to appear in both the start path and the error path. In the decrypt path, `FailedToLocateFile` still maps to `files_error_decrypting`.

Callers may need attention too. Anything that checked `isRestricted` before calling in, because of the old comment, now only has to make sure it calls from an io context. The detail view model already wraps related work in `coroutineHelper.withIoContext`, and I'd like to confirm the typed download calls go through the same path. Other files also have import and accessor renames, so I'll build the whole module rather than this file alone.

Tests should pin the thread guard: both public methods throw `IllegalArgumentException` when `isMainThread()` returns true and run normally otherwise. They should cover the enterprise bypass skipping `checkDownloadAllowed`, and the null-user result for both network states. They should check that the work request carries the user id under the expected unique work name. For `mapWorkInfo`, they should cover RUNNING with and without progress, an expired-plan error on an enterprise account versus a non-enterprise account, a blank error message, and a successful result carrying `mimeType` and the resolved uri.